Bundled executables in the exec-from-directory wizard action are unreliable. The resource key is built with the platform's path separator, so an installer built on one OS may not find its bundled file when run on another. On Windows, the extracted temp path of a bundled executable can contain spaces, and the command line then splits it apart. Starting the command can also hang the wizard or fail with a null reference when the worker thread has not started the process yet, or dies before it does. Bundled commands should run the same way on every platform without hanging the wizard.

When the action is built, the bundled file is added under a resource name of getBeanId() plus File.separator plus the file name. At install time, getProcessRuntimeLocation() reads it back using the same separator. That only works when build and install use the same separator. Resource names behave like paths inside an archive, so a backslash key written on Windows will probably not match on a Unix machine, and the reverse is also true. I'll use a literal "/" in both places so the write and the read agree on every platform. I'll update the comment's example so it gives "exec1/setup.exe" on every platform.

In the non-bundled branch, cmdArray[0] is converted on Windows with getWin32Service().getShortPath(), because the command string is later joined with spaces. The bundled branch skips this step, and the comment even says the temp path is not converted. The temp directory is under the user profile, which can contain spaces, so the same break happens. I'll apply the same short-path conversion after getProcessRuntimeLocation() when getOSTag() is "WIN" and fix the comment to match. I'm copying the small conditional rather than restructuring both branches, so the change stays small.

The wait loop in execute() is the bigger risk. It starts a thread on this, then loops on execActionFromDir.getProcessStatus().getProcessStarted(). execActionFromDir is assigned on the worker thread. The main thread can read it before the assignment and get a null reference. If the worker throws or returns before the process starts, the flag never turns true and the loop spins forever, since interruptions are swallowed. I'll make the field volatile so the main thread sees the worker's write. I'll also reset it to null before starting the thread so a value from an earlier run is not reused. The loop condition will require thread.isAlive() and will treat a null field as "not started yet". I considered using a latch or join, but keeping the existing 300 ms polling changes less behaviour.

One edge case remains. If the worker finishes quickly and successfully, isAlive() turns false and the loop exits, which is correct. Code after the loop that dereferences execActionFromDir may still see null if the worker failed before assigning it. I need to check what follows the loop and guard it if needed. Existing installers built with backslash keys on Windows will probably need rebuilding. I also need to check any other code in the project that builds this key with File.separator.

Tests should pin down a few things. The resource key uses "/" whatever the separator is. A bundled path with spaces is shortened on Windows. execute() returns, and does not hang or throw, when the worker fails before the process starts.